In AdvancedActivity's social sign-in path, `this` is cast to OnLoginCompleteListener before it is passed to requestLogin, even though the class already implements that interface. The redundant casts add noise and linter warnings. Remove them with no change in behaviour, as part of a wider cleanup.

Right now, for the "google" and "facebook" branches, the method gets the network from easyLogin, casts it, and calls requestLogin((OnLoginCompleteListener) this). AdvancedActivity is declared as implementing OnLoginCompleteListener, so the cast on `this` is a no-op. The compiler would accept `this` as it stands. The network casts to GooglePlusNetwork and FacebookNetwork are different: getSocialNetwork probably returns a base type, so I keep those. The final else that returns "" also stays, so nothing waits on a login that was never started.

The same cleanup applies elsewhere. In OrderListFragment a String cast inside a string concatenation does nothing. In ViewFindUtils, childView can be typed as View instead of Object, which removes a cast at put. All of these should compile identically. A test only needs to confirm that requestLogin is still called with this activity as the listener for both networks, and that any other socialType still returns "".